When a monster swaps its equipped item for a better one, the item it was holding simply disappears. If that item was something the mob had picked up, such as a player's dropped sword, it is lost for good. The replaced item should fall to the ground instead, so players can recover it.

Right now the equip path in MonsterEquipmentManager asks EquipmentCompareHelper.isBetter whether the new stack beats the current one. If it does, it puts a copy of the new stack in the slot, and the old stack is overwritten with nothing left behind. That is fine for gear the mob spawned with. For picked-up items it deletes something that belonged to the world, often to a player.

I want to spawn an ItemEntity at the mob's position holding a copy of the current stack, after the isBetter check passes and before the new stack is equipped. I'll gate it on the stack being non-empty and on shouldDrop(mob, slot.getName()). That way spawn gear stays undropped, assuming shouldDrop tracks picked-up slots, which I still need to confirm. I copy the stack so the entity doesn't share the instance the mob is about to lose. A test should check three cases: the old picked-up item drops exactly once; nothing drops when the new stack isn't better; nothing drops when the slot was empty.